The Facebook login task fills the account model through setters that don't match what the model offers. As a result, the Facebook login path either fails to build or leaves the fields the rest of the SDK reads empty. After a Facebook login, the account model should hold the total Vcoin balances and the Facebook name, token and id in the model's own fields. The optional popup link should land where the model keeps it, so later screens see a complete account.

Today, after parsing the server reply, the task sets AccountID and AccountName from the first array entry. It then calls setVcoinPayment, setVcoinGame and, only when popup_link is present and not JSON null, setPopupLink. Finally it copies userName, accessToken and facebookId from the static fields of VTCLoginFacebookActivity into setUserName, setFacebookToken and setFacebookId, and forces setPassword(""). The model's setters are named differently: setTotalVcoinPayment, setTotalVcoinGame, setSessionId, setNameFb, setTokenFb and setIdFb. The task has to use those rather than the model growing aliases. There is no password setter to call on this path, so I drop the empty-password assignment and let the model keep its default. Storing popup_link through setSessionId is unusual, and I still need to check what reads that field.

I keep the isNull guard around popup_link exactly as it is, so an absent or null value still leaves the model default. The static Facebook fields must still be set before the task runs; that contract doesn't change. The AppsFlyer tracking and the VTCid.getInstance().setAccountModel call stay as they are. Other callers that used the old setter names, such as other login tasks, probably need the same renaming. A test should feed a sample reply and check the following: the totals equal VcoinPayment and VcoinGame, the Fb fields match the activity's statics, and the session id is set only when popup_link is present and non-null.